The UI library under gr.pririria.fire uses single-letter class names such as a, d and e. Code that drives the screen, including the test helper that reads the shown panel's title, rows, message box and busy state, is hard to read and easy to get wrong. Give these types descriptive names: the screen canvas, the panel, the list row and the splash canvas. Every caller, the test helper included, must keep compiling and behaving exactly as now.

Right now the Phone test helper imports gr.pririria.fire.displayables.a and reaches the shown panel through a.a(Display.getDisplay(Main.instance)).a(). That call returns an e. It checks rows with instanceof d, reads the message box as a d, and reflects on a.class for the private "busy" field. None of these names say what the types are. The screen class is being renamed to PanelCanvas, with its static accessor becoming getInstance. The panel type becomes Panel and the row type becomes ListItem, so this helper has to follow those renames or it won't compile.

I'm keeping the change to a rename. Instance methods such as a(), p(), and the items, title and box fields stay as they are. Renaming those would mean touching every caller in Main, ScreenFactory and the library itself, which is a larger change with more risk. The reflective lookup needs the most care. It names the field by the string "busy", so only the class literal changes, but the field itself must still be named busy in PanelCanvas. Otherwise the helper would fail at runtime instead of at compile time.

Main and ScreenFactory switch to the new names as well, and so do the utility classes, now ResourceLoader and Labels. Other library sources probably need a look for leftover references. The existing tests that use title(), the row texts, message() and busy() should pass unchanged. That shows the renames moved no behaviour, in particular that getInstance still returns the single shared screen.